The method in GBActivity that fetches the user's UPS status builds its network request in a local variable with the one-letter name `r`, which says nothing about what it holds. The wanted outcome is a descriptive name, so the call is easier to read and maintain. Behavior must stay exactly the same.

Right now the method takes the endpoint from `GBEndpointConfig.getUpsUserStatus()` and replaces the "{UUID}" placeholder with `GBAppConfig.getUUID()`. It then wraps the result in a `GBNetworkRequest` stored in `r` and passes that to `NetworkService.getDownloader().executeRequest` together with an anonymous `IDownloadCompletedListener`. The name `r` is the only problem. It hides what the object is, and in a file this large a reader has to scroll back to find out. I'll rename it to `request`. That matches the type and makes the `executeRequest(request, ...)` call read naturally.

The rename is purely local, so the work is the declaration and the one argument that uses it. I still need to check the rest of the method body, including the `onDownloaded` callback, for any other use of `r`, and make sure `request` doesn't shadow or collide with another variable in scope. Runtime behavior is unchanged, so no new test is needed. Any existing coverage of the status fetch should keep passing, and a clean compile is the main check.